The click handlers in EditCoilFragment (created date, reminder date, save, clear reminder) are private. The same holds for the date-picker and clear-reminder handlers in AddCoilFragment. Because of this, tests in the same package cannot call them directly. Trigger each one through real view clicks only. We want these handlers callable from package-level test code, so the date-picker, save and clear-reminder behaviour can be tested in isolation.

Right now onErstelltAmClick, onErinnerungAmClick, onSaveCoilClick and onClearErinnerungClick are private helpers. They store datePickerViewId, build a DatePickerDialog bound to EditCoilFragment.this and show it through the activity's support fragment manager, save the coil, or clear edit_erinnerungAm. Being private, they can only be reached through whatever wires up the click listeners. That makes unit tests awkward. The smallest fix is to drop the private modifier and leave them package-private. Making them public would widen the API for no reason. Moving the logic into a separate helper class would be a much larger refactor than testing needs. Behaviour stays the same. Only visibility changes. I also do the same in AddCoilFragment for showCreatedDatePicker, showReminderDatePicker and clearReminder, so both fragments stay consistent.

I should check that no subclass or same-package class already declares a method with these signatures, because it could now clash. A test should pin down that clearing the reminder leaves the field text as "". It should also check that each date-picker handler records the clicked view's id in datePickerViewId before the dialog shows. The dialog needs an attached activity, so those tests probably need a hosted fragment.